After a user buys the "no ads" purchase, the test checks that premium is set and that the "No ads activated!" toast appears. It never checks that ads actually disappear. The test should confirm that a freshly launched activity shows no banner ad once premium is active.

The existing billing test runs the purchase flow through BillingManager. It then asserts that premium(a) is true, that exactly one toast was shown, and that its text is "No ads activated!". Nothing checks what the user really cares about: the ad banner staying empty. A regression where the premium flag is stored but the layout still inflates an ad would pass unnoticed. I want the test to observe the UI result, not only the stored state.

My plan is to call launch() again after the purchase and look up the RelativeLayout with R.id.bannerContainer. I'll assert it has zero children and give the assertion a message like "the ads stop". Counting children is simpler and less fragile than checking for a particular ad view class. I need to import RelativeLayout and the app's R class. I should probably confirm that launch() builds a fresh activity that reads PreferencesHelper at startup.